The page model in the PrivaVia library, `app.privavia.PageState`, is being renamed to `Page`. The playback task dispatcher still imports and casts to the old name, so it will not compile against the renamed model. It needs to refer to the new name and keep the existing loading behaviour.

In case 15 of `TaskRunnable`, the target is cast to `PrivaViaLibraryViewModel`. The code reads `pageState.d()` twice and casts the result to `PageState?`. If the current page is loading, it sets `viewModel.loading`. Otherwise it checks that the session is active and the path is not blank before it goes on. The view model now declares `MutableLiveData<Page>` and the history as a deque of `Page`, and `DataTaskRunnable` also casts to `Page`. So the import and both casts here have to follow. A leftover `PageState` reference would fail to compile, or a mismatched cast would throw at runtime.

This is a pure rename, so the branch logic and the `loading` and `path` fields stay exactly as they are. I don't restructure the duplicate `d()` read. Other users of `PageState` across the project still need a look so none are missed. A test should confirm that a loading page still sets `viewModel.loading`, and that a blank path or an inactive session still skips the load.